When I type an electronic consumption code and several orders match, the order list that opens behaves as if no code was given, so it cannot show the matching orders. The list should open with the code I actually entered, even though the input field is cleared after each query, so that staff can pick the right order to verify.

In InputVerifyActivity the click handler sends the trimmed text of etInputVerify to getVerifyOrderList and then clears the field whether or not a query was sent. The observer on the view model's data runs only when the result arrives, after the clear. When more than one order matches, it builds the route to VerifyListActivity from mBinding.etInputVerify's text again. By then that text is empty, so the list screen receives an empty "code". VerifyListActivity passes that code to getVerifyOrderList for its first page, for refresh and for load-more, so all of those queries lose the filter.

I will keep the submitted code in a field on the activity. I will set it just before the query and pass that same value to the route. Not clearing the field would also work, but the existing comment says the field is cleared whether or not a query was sent, so I keep that behaviour. The observer also moves from getDatas() to the datas property, which is what VerifyListActivity uses. I still need to check that VerifyListVm exposes it that way. A test should enter a code that matches several orders and check that VerifyListActivity receives that exact code, not an empty string.